The two getDescSpecField helpers each carry their own copy of the same inline code that joins a product's name (Desc_) and specification (Spec_). The product column should come from one shared rendering instead of two hand-written copies, so both helpers stay consistent with each other.

Today both getDescSpecField overloads build a TitledItem from an identical lambda. It reads Spec_, escapes Desc_, and appends a space and the escaped spec only when the spec is non-empty. The second overload also hides the title when it is empty. Two copies of the same formatting invite drift, and escaping has to be remembered each time. I want TitledItem to own this. So I build the item with no custom renderer and point it at the description field through descField("Desc_"), keeping hideTitle(title.isEmpty()) on the titled overload.

What descField actually renders still needs a look. It must produce escaped Desc_ followed by the spec only when one exists, with no trailing space for an empty spec. It also has to behave when the renderer passed to the constructor is null. A test should pin down four things: a row with a spec, a row with an empty spec, text containing HTML characters coming out escaped, and the title hidden only when it is empty.